JavaTypeAttributes refers to its types through unclear names: u0_2 for visited type parameters and m0_2 for the default type. It also takes TypeUsage from a Java-loading components package. Neighbouring descriptor interfaces now speak in SimpleType and the library's own types. This class should use the same readable types, so callers can pass descriptors and types between them without guessing or converting, and behaviour stays the same.

Today the data class holds howThisTypeIsUsed, flexibility, isForAnnotationParameter, a nullable Set<u0_2> of visited type parameters and a nullable m0_2 default type. withDefaultType and withVisitedTypeParameter return copies. The second treats a null set as empty, so adding T gives {T} and adding T again keeps {T}. CallableDescriptor and ClassDescriptor are moving their return types to SimpleType. Keeping m0_2 and u0_2 here would leave this class speaking a different vocabulary. I switch the parameter set to TypeParameterDescriptor from app.descriptors, the default type to SimpleType, and take TypeUsage from the kotlin.reflect types package. I also drop the now-unused p21 import.

I could add type aliases over the old names instead. That would only keep two names for one thing, so I change the types directly. The copy semantics, the defaults and the data-class equality stay untouched. Only the declared types move. Callers that build these attributes or read defaultType probably need their argument types updated, and that still needs a look across the project. A test should pin down a few things:
- withVisitedTypeParameter on a null set yields a singleton.
- Adding a second parameter yields both.
- Re-adding one leaves the set unchanged.
- The receiver is never modified.
- withDefaultType round-trips a SimpleType.